Several test classes each build the intent that opens the dealers list by hand, using the same three extras ("id", "cat_id", "name"). That setup is copied in several places, which makes the tests noisy and lets the copies drift apart. The tests should share one definition of how a category opens its dealers list.

Right now DealersTest's dealers(id, catId) helper builds an Intent with the "id", "cat_id" and "name" extras ("Dealers") inline and passes it to Robolectric.buildActivity for DealersListActivity. FavouritesTest and HomeTest do the same with "Mobile Phones" as the name. All of them extend AppTestSupport, so I'm putting a dealersIntent(id, catId) there that returns this intent, and each test will call it. I considered leaving the name as a parameter. But none of the tests assert on it, so fixing it to "Dealers" keeps the helper simple. Whether the activity uses the name for anything the tests check still needs a look.

While I'm in AppTestSupport, AppStart resolves the launcher activity from the manifest by hand. I'll move that logic into launchHome(), replacing its direct SplashActivity build, and AppStart can then call launchHome(). The Intent import moves to the base class, and the unused Intent, Robolectric and RuntimeEnvironment imports come out of the callers. Behaviour should stay the same. The existing tests pin it down, since they still have to load dealers, show the empty view, and reach the home screen.